OscPacket compiles with deprecation warnings because the datagram parser boxes the time tag with the `Long` constructor. The file also carries several throwaway local variables that only rename or copy a value before it is used once. Please tidy these spots so the class builds without those warnings and reads plainly. Packet encoding and decoding must not change: the same bytes out, the same parsed messages, and the same handling of the "immediately" time tag.

In the datagram parser, the eight time-tag bytes become a long, are wrapped with `new Long(...)`, and are unwrapped again with `longValue()` only to compare against 1. That constructor is deprecated and allocates an object for nothing, so I'll hold the result of `AppUtils.bytesToLong` in a primitive `long` and compare it directly. The comparison and its branches stay as they are. A value of 1 still leaves `packet.timeTag` pointing at the shared `immediateTimeTag` array, which `timeTagToMillis` relies on recognizing by identity. Anything else still goes through `extractTimeTag`.

The other edits are purely local. The static initializer builds a temporary array and then assigns it; I'll assign `immediateTimeTag` first and set its last byte afterwards. The field is probably a static final, and that order is still legal because the field is definitely assigned before it is indexed. In the byte-writing loop, `current` only copies `message`, so I'll call `toBytes()` on the loop variable. In message parsing, I'll store `typesAndArgs[0]` and `typesAndArgs[1]` straight into `message.typeTags` and `message.arguments`; the `Vector` temporaries added nothing.

No other code should need to change. Tests should pin the behavior. Serializing a packet with several messages should give exactly the same length-prefixed bytes as before. Parsing a datagram whose time tag is 1 should keep the identical shared array. A non-immediate tag should still be extracted. Parsed messages should keep their type tags and arguments.